The H5 campaign page that opens from an activity card on the Home feed needs to know who is logged in. Its JS bridge should report the logged-in user's id, and asking for the id or a login should not send a logged-in user to the login screen. When the user leaves the page and comes back, the page's list should load again for that user. Today nothing checks this. A regression would mean campaign pages showing anonymous content, or bouncing signed-in users to login. We want test coverage that pins this behaviour down.

The test class opens the postcard page from a Home feed card. It builds a ContainerActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then reads the fragment binding and pulls the "angle" JsBridge from the WebView's shadow. Existing tests cover opening and sharing. None covers the logged-in path. Because the activity controller is thrown away, the tests cannot drive the lifecycle past setup. So they cannot check what the page does when the user comes back to it.

I will keep the ActivityController in a field and take page from controller.get(). This lets a test run pause, stop, start and resume on the same activity. Rebuilding the activity would test a fresh page, not a return. The new test seeds the session through SPUtils with "userId" set to "10001" and "userStatus" set to "1". I am assuming those are the keys the login code reads; that still needs a check against the session helpers. The seeding happens before openFromHome, so the fragment sees the user at creation.

The test should pin down four things. getUserId returns "10001". getUserIdOrLogin also returns "10001". No activity gets started, so a logged-in user is not sent to login. After the lifecycle round trip, the WebView's last loaded URL is exactly "javascript:getList('10001')". That string depends on how the fragment builds its reload call on resume. If it differs, either the expectation or the fragment needs a look. The existing tests keep working, because page is still set the same way. I also need to import ActivityController and SPUtils.